Several Robolectric tests each repeat the same microphone setup: they register a fake AAC encoder and grant the record-audio permission. The copies drift apart, and only some keep the comment about the 10 ms buffers. Every test that needs audio should get this setup from one shared place in the preview test helper.

Today LiveStreamHost.before, OutputPanelTest.startPreview, AnalyticsTest and LiveStreamTest each call ShadowMediaCodec.addEncoder for "audio/mp4a-latm" with a 4096/4096 CodecConfig whose transform just copies input to output. Each one then grants Manifest.permission.RECORD_AUDIO on the application's shadow. LivePreview already collects the shared camera setup in addCameras, so a static addMicrophone next to it fits the existing pattern. I prefer that over a JUnit rule, because AnalyticsTest sets this up inside a single test method and OutputPanelTest calls it alongside addCameras. The comment about the 10 ms block moves into the method's javadoc.

Each caller then replaces its three lines with LivePreview.addMicrophone() and drops the imports it no longer uses: Manifest, ShadowMediaCodec, and sometimes RuntimeEnvironment. LiveStreamTest has its own copy of the host setup, so it moves onto the LiveStreamHost rule. In LivePreview I need to check that Manifest and shadowOf are already imported. The existing recording and streaming tests passing unchanged is the check that the behaviour is the same.